When another anchor invites our room's host to an anchor PK battle, the room never learns about it. The server sends the invitation as a battle-apply push, but the channel controller does not listen for it. The same push also reports when an invitation ends, either because its sender cancelled it or because its target answered it. The room should show an incoming invitation while it is open, which is about a minute. When the invitation ends, the room should drop it, and it should drop the host's own outgoing request the same way.

Today ChannelController keeps anchorPKRequest and anchorPKReceive, and both are typed as OP.AnchorPkApplyEvent. The reset path clears them, but nothing subscribes to UuPush.UU_StartBattleApplyPush, so a received invitation never gets stored or posted. I'll retype anchorPKReceive and its setter to OP.BattleApplyPushEvent, which holds the applyId, the push itself, and an expiry time. Then I'll add a subscriber. When status is 1, it stores a new event that expires 60000 ms from now and posts it so the room UI can show it. Any other status means the invitation ended. If the applyId matches the pending receive, I clear it and post OP.RefuseEvent. If it matches our own anchorPKRequest, I clear that and post OP.CancelActiveEvent. A push that matches neither is ignored.

I'm putting this in the controller rather than the room view so the state survives view recreation, the same way the other PK fields live there. I checked the receive before the request, so an id that somehow matches both counts as a receive. Every caller of setAnchorPKReceive and every reader of anchorPKReceive still needs a look to confirm they expect the new type. A test should cover three cases. A status-1 push should set anchorPKReceive with the right applyId and post the event. An ending push with a matching id should clear it and post the refusal. A mismatched id should change nothing.